The opportunities page has a strategy section, a technical-indicator section and a feed section. The page's scroll helpers (scrollToIndicator, scrollToFeed) rely on each section starting below the one before it. Nothing in the fragment test checks that layout, so if the sections ever overlap or the strategy section collapses to zero height, those jumps quietly land in the wrong place. The test should cover this: once strategies load, the strategy section has real height and the three sections sit one under another in that order.

Today the fragment test pushes two strategies into the strategy child's list state through its view model. It checks that the adapter holds two items and that the loading layout reports SUCCESS. After that it moves on to the header-click behaviour. It never looks at where the sections end up on the page. scrollToIndicator and scrollToFeed probably work by reading each container's top inside the page's scroll view. So the order and height of strategyContainer, indicatorContainer and feedContainer really are part of how the page behaves, yet nothing protects them. The class doc comment also only says there are two sections, not that they stack.

I'll keep checking through the view tree rather than the scroll helpers themselves, because a scroll position in Robolectric depends on measured content and viewport sizes, which is fragile. Right after the strategies load, I first idle the main looper so that layout runs. Then I read the page binding as FrgOpportunityBinding through fragment.binding, which means importing that type along with assertTrue. The assertions are: the strategy container's height is greater than zero; the indicator container's y is at or past the strategy container's bottom; and the feed container's y is at or past the indicator container's bottom. Using greater-or-equal allows for margins or dividers between sections.

The height check is the edge case that matters. If the strategy container measured to zero height, the ordering checks could still pass without proving anything. Checking it only after data has arrived means the section has rows to measure. I'll also update the class comment to say the sections sit one under the other.